Following the SDK-wide reorganisation of packages and utilities, the limit manager (click-limit counts, last-limit times and the cached device id) no longer lines up with the shared code it depends on, so the SDK cannot build. The ad show proxies now route click recording through this manager, which makes this more pressing. It needs to work against the current logging, shared-preferences and device-utility APIs. Its behaviour must stay exactly the same: values already saved on a device must still be read back, and an existing device id must be kept rather than regenerated.

Today `SdkLimitManager` imports `Logger` from `com.talvirio.sdk.logging`, but other classes in the SDK now take it from `com.talvirio.sdk.log`. It saves and reads values through overloaded `SpUtils.put` and `SpUtils.get` calls: an int for `"click_limit_times" + placementId`, a long for `"last_limit_time" + placementId`, and a string under `DebugSettings.DEVICE_ID_KEY`. When no device id is stored, or when `appContext` is null, it creates one with `DeviceUtils.generateDeviceId()`. The rest of the reorganisation is moving these helpers to explicitly typed accessors and a renamed id generator, so this class needs to follow.

I plan to update the import and switch each call site to the typed accessor that matches the value it already handles: `putInt`/`getInt` for click times, `putLong`/`getLong` for the last limit time (keeping the `0L` default), and `getString`/`putString` for the device id, with `DeviceUtils.generateUuid()` replacing the old generator. I could keep a generic overload or add a local wrapper, but that would let this class drift from the rest of the codebase. Typed calls also make the stored type explicit at each key.

The key strings and defaults stay the same, so data already on a device should still resolve. I still need to confirm that the old generic `put` wrote an int for click times and a long for the limit time. A typed getter that meets a value of the wrong type would probably throw or fall back to the default. For the device id, an id that is already stored is read and reused; only an empty value triggers generation. I also need to check that `generateUuid` returns the same kind of string the backend expects. The null-context branch still generates an id without persisting it, and `DeviceIdHolder.set` is still called only in the context branch. The callers that now use `SdkLimitManager.getInstance().recordClick` rely on this class compiling and behaving as before.

Tests should round-trip the click-limit count and the last limit time per placement id and check that the defaults come back when nothing is stored. They should confirm that a stored device id is returned unchanged, that an empty one is generated and persisted, and that a null context yields an id without writing anything.